In the notebook search results list, the creator name sometimes fails to appear on a note row that should show it, such as a locked note. This happens when the row view is recycled from a row that hid its second-row title. The creator line should always show when that layout applies.

NoteBookResultAdapter fills the same row views for different kinds of result and toggles visibility per case. In the branch near the top, and in the locked-note branch that shows the creator instead of the description, the code sets secondRowTitle's text to getCreatorName(). It never sets the view's visibility. Other branches probably hide secondRowTitle, so a recycled row can keep it at GONE or INVISIBLE. Then the creator text is set but nothing shows. The neighbouring fields, secondRowSubTitle, image and textImage, already get explicit visibility in these branches, so the fix is to follow that pattern.

I will make both branches set secondRowTitle to VISIBLE before setting its text. I prefer this to a reset at the top of the bind method because it matches how the adapter already handles each field per branch. It also leaves the other branches' hiding logic untouched. I should still check that every branch that hides secondRowTitle is paired with one that shows it. A test should bind a row where the title is hidden, rebind the same holder as a locked note, and check that the title is visible and holds the creator name.